The special level codes for "random target" and "target grows by one each scene" are hardcoded as 12 and 11 in the game view, the game activity and the menu. The codes should have one shared definition so they cannot drift apart, with gameplay unchanged.

Today `setTargetScore` in `GameView` checks for `level == 12` to pick a random target from 1 to `SCENE_COUNT` with no increment. It checks `level == 11` to start at 0 and grow by one per scene, and treats any other value as a fixed target. `GameActivity` separately falls back to 12 when the intent has no "level" extra. Array sizes also echo the same numbers: `mSoundIds` holds 11 spoken scores and `mNumberSoundIds` in `MenuFragment` holds 12 slots, one per LEVELS entry. Nothing ties these literals together, so changing the level list would silently break the branches.

I'll add `LEVEL_RANDOM` and `LEVEL_ONE_TEN` to `Options` and use them in all three places. They must keep the values 12 and 11, or the array sizes would shift. I'm keeping them as plain ints rather than an enum because the level travels as an int intent extra. Tests should pin down that the random code gives a target within 1..`SCENE_COUNT` with increment 0, that the one-ten code gives target 0 with increment 1, and that a missing extra behaves like random.